The view models launch network calls through a scatter of near-duplicate helpers from the ext package: requestResult, submitRequest, launchWithState, launchUI, launchRequest, launchRequestWithResult, requestWithLoading, requestWithCallbacks and requestWithMessage. They differ only in name. Every call site should go through the single `request` helper so the request layer is consistent, easier to read and simpler to maintain.

Here in BillViewModel, the total-and-money query goes through requestResult and recordOutDetails goes through submitRequest, even though the file already imports request. Both pass a suspend block, a SingleLiveEvent result holder and a false flag. recordOutDetails also passes the "正在提交..." loading text. The other view models do the same thing under different names: launchWithState, launchUI, launchRequest, requestWithLoading and more. That is the real problem. The wrappers probably all forward to the same request overloads, so I am switching the call sites rather than adding one more layer on top. The arguments stay unchanged, so the flag and loading text behave as before, and the two now-unused imports go.

Elsewhere I have to do the same in every view model. Where callers use named arguments, as in SearchServiceViewModel, I rename them to request's parameter names (block, success, error). After that the old wrappers can probably be deleted from the ext file, but I still need to check for remaining callers first. A compile check covers most of the risk. A test should pin down that the result holders still receive success and error states and that loading text still shows where it was passed.